Version checks across the codebase compare Build.VERSION.SDK_INT against raw API numbers such as 24, 16 or 21. These numbers are hard to read and easy to get wrong. The same checks should name their API levels through the platform's version-code names, and no device's behaviour should change.

In InlineReplyActionHandler, the inline-reply path checks SDK_INT < 24. Below that level it logs through NotifActionLogger, shows the reply notification for the user id and broadcasts CLOSE_SYSTEM_DIALOGS, since inline replies need API 24. The bare 24 only makes sense because of the comment above it. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison the same while making the intent clear. I keep the strict less-than exactly as it is. Rewriting it as a >= check with the branches swapped would risk flipping a boundary.

The same swap applies in other places that check 16, 17, 21, 23, 24 and 26. Each one maps to the matching constant: JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M, N and O. The operator stays unchanged everywhere, including the strict > in BottomPopover. Because each constant has the same value as the number it replaces, behaviour cannot change. A test should pin down that API 23 takes the fallback path and API 24 does not.